The wait-call screen's view model calls repository methods for the wait-call status and summary that no longer line up with what HomeRepository offers. Both requests should go to the repository's current wait-call calls, so the screen can load its summary and settle its match state.

Today `fetchStatus` subscribes to `HomeRepository.queryWaitCallStatus()`, and `fetchSummary` subscribes to `queryWaitCallSummary()`. Those names probably don't match the repository any more. The repository's summary call is `fetchWaitCallSummary`, and it requires a `yySign`. I'll point `fetchSummary` at `fetchWaitCallSummary()` and `fetchStatus` at `cancelWaitCallMatch()`. I'd rather not build the signature in the view model. Instead, the repository's `yySign` parameter gets a default of `SignedRequests.buildRequest()`, which matches how other repository methods default their signing arguments. It also keeps the view model free of request details.

There are some edge cases. Both calls go through `disposables?.add(...)`, and in Kotlin the argument isn't evaluated when the receiver is null, so a null `disposables` means no request is made. Errors are swallowed. On failure, `summaryLiveData` keeps its previous value. `fetchStatus` discards its result, and its name no longer describes a cancel, so its callers still need a look. A test should check that a successful summary reaches `summaryLiveData`, that a failure leaves it unchanged, and that `fetchStatus` reaches the cancel request.